The shared base class for the server-backed screen tests can only wait for a dialog that a given action triggers. Some dialogs appear on their own, such as an error shown while a screen loads. Tests also have no common way to wait until a screen's list has been filled from a server reply. Tests for the booking and history screens need both.

Today awaitDialog takes a Runnable. It records how many dialogs ShadowDialog has shown so far, runs the action, waits until that count grows, and returns the latest dialog as an AlertDialog. That does not fit when the dialog comes from something outside a simple action. One case is opening a history screen for a user with no bookings, where an empty-list message appears once the reply arrives. The test has to record the count itself before the trigger. So I am splitting the waiting half into an overload that takes the recorded count. The Runnable version then just records the count, runs the action and delegates. The local count no longer needs to be final because the lambda now lives in the other method, where the parameter is effectively final.

Separately, several tests need the ListView with id lvOptions after the adapter has loaded. A list(Activity) helper waits until getAdapter().getCount() is above zero and returns the view. This is probably why the empty-history test reads the adapter directly instead of calling list(). The test that matters is that the count-based wait still returns only a dialog shown after the recorded count.